The home container fragment can crash or show the wrong page when the "switch to native home" event arrives while it has no view, for example before the view is created or after it is destroyed. The swap should not run without a view. Instead it should wait and take effect when the content view is shown. Separately, tapping "back to top" before either child page is attached currently throws, and it should simply do nothing.

Today the container subscribes to the open-native-home event in `init`, so the event can arrive at any point in the fragment's life. The observer calls `openNativeHome()` straight away, and the old comment assumes `executeOnViewReady` makes that safe. But the child fragment transaction needs a view to hold it. When the event comes in while `view` is null, the swap either fails or is lost. Then, once the view appears, `executeOnViewReady` runs `adjustFragment(rnPage)`, which can attach the RN page even though native was asked for. I'll have the observer check `view == null` and, when it is, set a `pendingNativeHome` flag instead of swapping. The ready callback then checks the flag first: if it is set, it clears it and opens native home; otherwise it does the normal `adjustFragment`. I prefer this over making `openNativeHome` queue work itself because it keeps the "native wins" choice in one place, the point where the content view is shown, and stops `adjustFragment` from overriding it.

`backTop()` has a related hole. Any `fragmentId` other than 2, including the initial 0, goes to `nativeFragment`, which is lateinit and throws until `openNativeHome` has run. I'll limit that branch to `fragmentId == 1`, so 0 becomes a no-op. Tests should check three things. First, an event that arrives before the view exists ends in native home, not RN. Second, an event with a live view swaps at once. Third, `backTop()` while `fragmentId` is 0 does not throw.